The chat screen's voice playback state does not line up across the code. The chat activity keeps the id of the playing voice message under one name, while the voice and emotion message views read and write differently named fields. The voice views also set a "read finished" flag that the activity does not declare. As a result the module probably does not build. Even if it did, recalling a message could fail to stop the voice clip that is playing. The activity, the message views and the recall handling should all share one playback state. The image-snapshot call should use the same helper as the rest of the app.

Right now the activity declares a static `openMessageId`, resets it in onCreate, and compares it against the recalled message's id to decide whether to call `VoicePlayer.getInstance().stop()`. The voice views, though, set `IMChatActivity.e0` to the clicked id before playback and clear it on completion. They also toggle `IMChatActivity.d0`. `ChatEmotionBaseView` already uses `IMChatActivity.playingVoiceMessageId`. None of these names match the field the activity declares. So the references probably fail to compile, and the recall check would read a field that nothing ever sets.

I am settling on `playingVoiceMessageId` because it says what the field holds: set on click, cleared on completion, matched by `setPlaying`. The emotion view already uses that name. Renaming the activity field and updating the voice views means one field name across all of them, instead of keeping the unclear short names. Alongside it I am declaring a static `voiceReadFinished` flag for what the voice views call `d0`. It is false when a clip starts and true on completion, but only for a message that the click marked as read. Whoever reads that flag still needs a look. The onCreate reset and its comment move to the new name, so an id left over from an earlier chat still cannot match. The image-capture line in the preview-collection code switches to `ActivityStack.captureView`, which is the helper `AvatarUpdateView` now calls.

A test should play a voice message, recall that same message, and check that playback stops. Recalling a different message should leave playback running. Rebinding the list during playback should keep the playing animation on. Opening a new chat should start with an empty playing id.